When image processing fails because it runs out of memory or throws any other exception, the error is only logged and the user is left stuck on the processing screen. The app should always move on to the next screen and report what kind of failure happened.

Today the two processing paths in ImageProcessor catch OutOfMemoryError and Exception and only call printStackTrace. In the first path, the catch blocks then return. The success path posts openNextScreen to the UI thread with flags for a general error, a memory problem, and an auto-filter problem, plus the autocorrection setting. The failure paths post nothing, so the screen never advances. The fix is to post the same call from each catch block. For OutOfMemoryError I set only the second flag, which appears to mean a memory problem. For other exceptions I set only the third flag, the same one the success path fills from final_isProblemWithAutoFilter.

I pass apply_autocorrection directly. I am assuming it is effectively final in both methods, since a lambda captures it. The success path uses final_apply_autocorrection, which suggests a reassigned copy exists somewhere, so I need to check that the plain parameter compiles and holds the intended value. I am not adding cleanup or retries. A test should force each kind of throwable and check that openNextScreen runs on the UI thread exactly once, with the expected flags.